The market tab builds its 概念板块, 行业板块 and 沪深A股 pages from a different class in each of its three branches. Depending on the branch, the same page may come from MarketPlateFragment, PlateListFragment, HeadBinding or PlateSortFragment. So the same market can look and behave differently, or not work at all. Every branch should show these pages as one consistent table of the market's stocks, taken from the named market. The 沪深A股 page in the last branch should keep its capital-inflow sort, and the other pages should keep their existing sequence.

Today MarketTabFragment2 picks the content fragment for a tab in three near-identical blocks. Each block builds a Bundle with a "market_vo" (a MarketVo named 概念板块, 行业板块 or 沪深A股, all with id -100) and "plate_list_sequence" set to 1. Each then hands the Bundle to a different factory. The first block uses MarketPlateFragment.newInstance, the second uses PlateListFragment.newInstance, and the third uses HeadBinding.newInstance. For its A-share case the third block also puts PlateSortFragment.SORT_KEY and calls PlateSortFragment.newInstance. The else paths create a StockListFragment. Why the third block calls a class named HeadBinding is unclear; it does not read like a list page. The result is that identical arguments produce different screens depending on which branch runs.

The bundles already describe everything a list page needs: which market and which sort. So the fix is one fragment that consumes exactly those keys, and every block uses it. MarketListFragment.newInstance takes the Bundle as arguments. It reads "market_vo" and then reads its own SORT_KEY, falling back to "plate_list_sequence". It resolves a MarketVo with a negative id by looking its name up in MarketManager. That last step matters because all of these bundles carry id -100 and only a name. I considered keeping the per-branch classes and patching each one. That would keep three or four divergent implementations of the same table. MarketManager.createNewFragment and the default case of createFragmentByMarketType also produce MarketListFragment, so converging here keeps the whole market area on one list.

Now the sort. The last 沪深A股 case must keep its special ordering. I move it from PlateSortFragment.SORT_KEY/SORT_VALUE to MarketListFragment.SORT_KEY and SORT_VALUE, and SORT_VALUE is 17, documented as capital inflow. I should still check that 17 is what PlateSortFragment used. The fragment prefers SORT_KEY over "plate_list_sequence", so that page gets 17 and every other page keeps 1. Because the sequence is 1, not zero or less, the marketVo.sequenceId fallback does not apply to these pages.

There are edge cases to look at. If MarketManager.get().getMarketVo(name) returns null for one of these names, the fragment keeps the MarketVo with id -100 and would presumably request list type -100. I need to confirm all three names exist in MarketManager's data. For the concept and industry pages, the switch also changes what each branch shows. Those branches previously used MarketPlateFragment or PlateListFragment, which may have shown a plate ranking rather than a stock table. Whether a plain stock list of the named market is the right content for 概念板块/行业板块 deserves a check against the market data.

Beyond the calls, the imports change. The PlateListFragment import from app.home goes away. The StockListFragment that the else paths instantiate is to be imported from app.market.elder. I need to see whether MarketPlateFragment, PlateListFragment, HeadBinding and PlateSortFragment still have other users before touching them. MarketPlateFragment is still returned for menu id 2 in MarketManager, so it stays.

A test should drive each of the three branches and assert several things. The returned fragment should be a MarketListFragment. Its arguments should carry a MarketVo with the expected name. After onCreate the effective sequence should be 1, except in the last 沪深A股 case, where it should be SORT_VALUE. It should also pin down that a -100 MarketVo is replaced by MarketManager's entry of the same name when one exists.